In the order detail list adapters, each row's creation time goes through a throwaway local variable before it reaches the text view. This happens twice, in the same way. Tidy both spots so the time is set directly, with no change in what users see.

Two adapter getView-style blocks in MyShopItemDetailActivity fill an order row in the same way. Each one sets the name and count, with a "充电宝(默认名)" and "0" fallback. It then reads orderItem.getCreateTime() into a local String named times, which is used once in hodle.textTime.setText, and after that it sets the money text. The local adds nothing. It isn't reused, formatted or null-checked. It just puts one extra line between the getter and the view.

I'll inline the getter call in both places and keep the surrounding code as it is. Writing a shared helper for the duplicated row binding is tempting, but it goes beyond a small cleanup. Behaviour is unchanged: setText gets the same value as before, including null if getCreateTime returns null. So there's nothing new to test. A quick check that the time column still shows in both lists is enough.